When a video download hits an IO error and there is no row or no adapter, the app crashes on the automatic retry instead of just reporting the failure. The retry should only happen when both a row and an adapter are present. Otherwise the download should simply end as failed.

In the IOException handler, the code prints the stack trace and calls callback?.onDownloadFailed(). It then calls markDownloadFailed(row, message, true, adapter), logs, and retries through startVideoDownload(row!!, message, downloadFile, adapter!!, indexOfInArray). The surrounding code already treats row and adapter as nullable, with adapter?.phoneNumbers and callback?. in use. So a download started without a row or adapter, probably a background or callback-only path, ends in a NullPointerException from the !! operators. That crash happens inside the catch block, after the failure has already been reported.

I'll guard the retry so it runs only when both row and adapter are non-null, and pass the smart-cast values. A fallback retry without a row or adapter is not an option, because startVideoDownload needs both. The other failure handling stays as it is, and the finally block still closes the streams. I'll update the comment to match. A test should force an IOException with a null row or a null adapter, and check that onDownloadFailed fires, nothing throws, and no retry happens. With both present, the retry should still run.